The sterilization run object can't carry everything its table holds. It has no cool down duration at all, and the cool down start time and sterilization date can be read but not set. A run loaded from the database or created in code therefore loses those values. They should round-trip fully.

Right now SterilizationRun keeps coolDownStartTime and sterilizationDate with getters only, and it has no field for how long a cool down lasts. The new persistence delegate for STERILIZATIONRUN reads and writes both COOLDOWNSTARTTIME and COOLDOWNTIME, and it can filter on sterilizationDate. That delegate needs to fill these values when it loads a row and read them back when it stores one. Without setters and a duration field it can't, and the columns would come back empty on every update.

I'm adding a plain int coolDownTime with a getter and setter, plus setters for coolDownStartTime and sterilizationDate. This follows the bean style the rest of the class already uses. I'm not adding a constructor that takes everything, because the no-arg constructor plus setters is what the delegate probably expects.

An int defaults to 0, so a null COOLDOWNTIME column will read as 0. The delegate's handling of null for that column still needs a look. A test should store and reload a run and check that all three values survive, including a null start time.